CallReceiveFragment, the in-call controls panel with mute, hands-free, camera switch and hang-up, is tied to ChatCallActivity. It imports that class and casts its host to it. The fragment should depend only on what it actually needs from its host. That removes the two-way coupling and lets any screen that offers these call actions host it.

Right now the fragment's activity() helper casts getActivity() straight to ChatCallActivity and calls its methods. The fragment and the activity therefore know about each other, and the fragment cannot live under any other host. The fragment only uses four operations: hang up, toggle the speaker with an isOff flag, toggle the mic with an isOpen flag, and switch the camera. I'll declare those as a small nested interface in the fragment and have activity() cast to it. ChatCallActivity then implements it. I'm putting the interface in the fragment rather than in a separate file or in the activity, which matches how I'm breaking one similar holder/adapter cycle elsewhere, CommonGroupHolder.OnListClickListener, though BlackFriendHolder's listener goes in a separate file, com.yx.talk.util.ItemClickListener.

The activity's existing methods need to match these signatures and be public. I still need to check that they are. If the host doesn't implement the interface, the cast will fail at runtime just as it does today. A test should host the fragment in a plain activity that implements the interface and check that each control reaches the matching callback.